Several public and private helpers in the detail rendering code, and in related matrix, comparator and traversal classes, use parameter and local names that say nothing: obj, arg0/arg1, flag, s, emodelelement, localIterator1 and the like. In DetailRenderer the same name "obj" stands for both a model element and a severity, so a reader has to check the declared type to tell what is being passed around. The code should read clearly: each parameter should be named for what it holds. Behaviour, signatures and types must not change, and callers must not need any edits.

In DetailRenderer three methods take a parameter called obj. In addElementLabel and addElementRow it is an EModelElement. From it they fetch an image through ImageRegistry.getElementImage and a label through ModelLabels.getElementLabel. addElementLabel also passes it to ElementPanel.show and to an ExplorerSelectListener. addElementRow checks it with ModelElementAccess.isUnresolvedProxy, passes it to ShowInExplorerListener and hands it to ModelElementHelper.findClassifier. In addProblemLabel, obj is a Severity instead: its message becomes the tooltip, and its first character is upper-cased for the label text. One name covering two unrelated types is the real readability problem here. The other files have the same weakness in other shapes, such as arg0/arg1 in the comparators, s and obj in the AbstractMatrixModel3 constructor, and flag and set1 in SourceMatrix.

The fix is a pure rename. I'll call the EModelElement parameters element and the Severity parameter severity. This matches how the rest of the codebase refers to these things, for example "EModelElement element" in SingleActivationContent's inner loop. I considered deeper cleanup, such as pulling the repeated GridData(SWT.LEFT, SWT.BOTTOM, false, false) into a helper, or caching severity.getMessage() in a local in addProblemLabel. I'm holding back on both. Mixing a rename with structural edits makes the change harder to review and puts behaviour at risk, and the point here is only that names convey meaning. Repeated getMessage() calls stay as they are.

Java parameter names are not part of the method signature for callers. So renaming parameters on public static methods like addElementLabel and addElementRow does not touch call sites. The one thing to watch is shadowing or collision inside each method body. I need to confirm that no local or field named element or severity already exists in these scopes, or a rename could quietly rebind a reference. In the methods here, the locals are label, wrapper, link, composite, type and str, so there is no clash. Every occurrence of obj in each body has to be replaced, or the method will not compile. That includes the two getMessage() calls in the capitalization expression and both uses in the unloaded-proxy text.

The same care applies in the other files. In AbstractMatrixModel3 the parameter name should follow its role. getSource and getTarget take a relation, since they test for BinaryRelation. resolveConnectorEnd takes a connectorEnd. getOutgoing, getIncoming and resolveElement take an element. The comment in SourceMatrix's Javadoc and the worklist comment mention flag and set1 by name, so they have to track the new names. Otherwise the documentation points at identifiers that no longer exist. The three nested iterators in SingleActivationContent get names tied to what they walk over: items, valid classes, and instances. This is safe as long as each one's hasNext/next pairing stays intact.

There are edge cases to carry over unchanged. addProblemLabel's contract still requires a non-empty message, because charAt(0) would throw otherwise. The Javadoc already states that, and a rename neither fixes nor worsens it. The comparators keep their ordering logic exactly. In StandardFirstComparator, "Standard" is still matched ignoring case, and the fallback compareTo still requires non-null arguments.

Since nothing observable changes, the test is mainly that the project compiles and existing tests pass. If I want something explicit, a small test of StandardFirstComparator could check the order for pairs involving "Standard", "" and ordinary strings. A similar one for addProblemLabel could check that a lowercase message like "missing type" is shown as "Missing type". Both would confirm that the renames did not swap first and second or drop a reference.